After the payments tabs activity is recreated, for example on rotation or after process death, the activity no longer finds its payments tab fragment. The restored fragment is never recorded, so getTargetFragment returns null and anything that depends on it stops working. The activity should always find the fragments the pager actually shows, recreated or not.

Today the adapter's fields, paymentsFragment and payeesFragment, are assigned only inside getItem when it creates a new fragment. FragmentPagerAdapter calls getItem only when no fragment with the matching tag is in the FragmentManager. After recreation the restored fragments are found by tag and reused, so getItem is skipped. The fields stay null even though the pages are on screen, and getTargetFragment returns null as a result.

The fix is to record the fragments where every path goes through, which is instantiateItem. I override it, call super, and store the returned fragment in the field for its position: position 0 is the payments fragment and any other position is payees. This covers both fresh creation and reuse, and it keeps getItem unchanged. Looking the fragments up by the adapter's generated tag would depend on an internal naming scheme, so I avoid that. The javadoc on getTargetFragment also needs updating, because the field now stays null only until position 0 is instantiated. A test should recreate the activity and check that getTargetFragment returns the restored PaymentsFragment instance.